The flags in the bet detail lineup screen that track which player groups exist have names that do not match what they mean. One flag called "soft players" records whether there are substitutes. Another, named as if it covered the whole team, only records whether the injured and suspended list has anyone in it. This makes the list-building code and its empty-state check hard to read and easy to get wrong. Each flag should be named for the group it tracks. Behaviour must stay exactly the same: the same sections, headers and not-found handling.

Right now the lineup fragment declares three Boolean flags per team. For the home side they are thereIsHomePlayers, thereIsHomeStarterPlayers and thereIsHomeSoftPlayers, and the away side has the matching three. A first pass over HomeTeamPlayers sets the starter flag when PlayerFirstEleven is 1 and the soft flag when it is 0. Each set flag then controls whether a section is written. The soft flag controls the "Yedekler" header and the substitute rows under it. thereIsHomePlayers is set back to false and then set to true only when HomeTeamDisabledPlayers is non-null and non-empty, and it controls the "Sakat ve Cezalılar" section. The away side follows the same pattern. At the end, if all six flags are false, notFoundLayout is made visible and listView is hidden.

The trouble is only in the names. "Soft" is an unclear word for a substitute, and the Turkish header it guards says substitutes outright. thereIsHomePlayers reads as "this team has any players", but it is really the flag for the injured and suspended list. The existing comment has to say so, because the name does not. Anyone editing the final empty check could easily assume thereIsHomePlayers already covers starters and substitutes and drop the other flags. That would be wrong.

I'll rename them so each flag names its group. The soft flags become thereIsHomeSubstitutePlayers and thereIsAwaySubstitutePlayers. The bare "players" flags become thereIsHomeDisabledPlayers and thereIsAwayDisabledPlayers, which matches the HomeTeamDisabledPlayers and AwayTeamDisabledPlayers lists they test. The starter flags already say what they mean, so they stay as they are. The code also suggests a bigger restructure: pull the per-team logic into one helper, or decide emptiness from the adapter's item count instead of six flags. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. The reset to false before the disabled-players check, the Boolean wrapper type and the order of the conditions all stay as they are.

Since nothing about control flow changes, the edge cases stay as they are today. A null or empty disabled list leaves the disabled flag false. A team with only disabled players still gets a section, and the not-found layout stays hidden. Every use has to be renamed consistently, including the final six-way condition. Missing one would fail to compile, because the old identifiers will no longer exist. The comment that explains the disabled flag also mentions it by name, so it needs the new name too, or it will point at a variable that no longer exists.

Other places in the codebase get the same kind of naming cleanup. In the withdraw fragment, the click listener parameters arg0 become v and the request variables r become request. I'll keep this file strictly to renames so it matches that intent.

A test should fix the rendered output for the different mixes of players. It should cover starters only, substitutes only, disabled players only, all groups for both teams, and no players with null disabled lists. In each case it should check which headers appear and in what order. It should also check that notFoundLayout is visible and listView is gone only when every group is empty. If those results are the same before and after the rename, the rename is behaviour-neutral.